On the photo picking screen, pressing save while the image search is still running fails, because the list of picked photos does not exist yet. A save made that early should simply store nothing, and the screen should keep working.

In Photo_create2, mArrData is declared but never given a value until the adapter is built after the search, in the path that onPostExecute follows through updateUI. The save handler reads mArrData, so a save pressed before that point dereferences null. The simplest fix is to start the field as an empty ArrayList<GalleryItem>. Save then iterates over nothing and stores no rows. Guarding every reader with a null check would also work, but the empty list keeps each reader correct without extra branches. I am updating the comment in onPostExecute to say that the list is empty until then.

Product_view declares mArrData the same way, so it gets the same empty starting value. A test should pause the async search by overriding the executor, then press delete and save, and check that nothing changes and nothing crashes.